The serialization code in DataPacket and the other message classes calls CodedOutputStream through single-letter overloads like a, b and c. No reader can tell which wire encoding each field gets. Make each call state its field type, so that writeTo and getSerializedSize are easy to check against each other.

DataPacket's writeTo calls output.a for every field, and getSerializedSize calls CodedOutputStream.b. The field type depends only on which overload the argument type picks, so id gets an int64 encoding and payload and extra get a bytes encoding, but nothing at the call site says so. In other messages, b is used for int64, for bytes and for messages, and c for int32. Checking that writeTo and getSerializedSize agree means working out overload resolution by hand. I'm switching to writeInt64/computeInt64Size and writeBytes/computeBytesSize, named to match each field's type. I'm not adding wrapper helpers. The same switch goes across the sibling records (AliasTagRecord, EventRecord, ConfigRecord, Event, Timestamp), with writeInt32, writeMessage and their compute counterparts where needed.

The has-bit tests and field numbers stay exactly as they are, and so does the memoized size. A field explicitly set to 0 is still written when its bit is set. Still needs a look: whether CodedOutputStream already has these named methods, and whether any other callers use the old short names. A test should pin down the bytes: round-trip a packet with all bits set and with only some set. It should check that the serialized length equals getSerializedSize and that the encoding is the same as before.